When picking or processing a profile photo fails, the user sees nothing: the error is only printed to the log. A failure while saving can also leave the Realm database open, possibly still mid-transaction. Users should be told the photo could not be used, and the database should end up in a clean state.

In ProfilePhotoFragment, the first result-handling branch wraps photo processing in a try/catch on Throwable. That catch only calls printStackTrace, so a failed photo silently does nothing. I'll show an OK dialog through Utility.showOkDialog, with the app name as the title and a photo_error string as the message, passing getActivity(). The string resource probably still needs adding if it doesn't exist, and getActivity() could be null if the fragment is detached, which is worth a look.

The later branch, around line 380, works with mRealmDB inside a try, and its catch also just prints. If an exception is thrown after a write transaction starts, the Realm instance stays open with the transaction pending. In the catch, I'll check that mRealmDB is non-null and not closed, cancel the transaction if isInTransaction(), then close it. Cancelling before closing matters, because closing with an open transaction is likely to fail. A test should force an exception mid-write and assert the Realm ends up closed with no pending transaction, and that the first failure path shows the dialog.